ApiRequest is configured and read through accessors named after quiz concepts (description, score, current question, extras, max attempts, question count, type) that have nothing to do with HTTP. Call sites like the enrollment receiver are hard to read. The accessors should be named for what they hold: URL, method, response, params, API version, status and message.

The enrollment call in NetworkStatusReceiver builds an ApiRequest. It puts the enroll URL through setDescription, the value 1 through setScore, an empty ApiResponse through setCurrentQuestion, the program_id map through setExtras, and 3 through setMaxAttempts, then runs it with execute2. onEnrollResult treats getQuestionCount() == 0 as success and checks getCurrentQuestion().isSuccess(). Nobody reading this would guess that "score" is the HTTP method or that "question count" is a status code. I am renaming every accessor to match its job: setUrl, setMethod, setResponse, setParams, setApiVersion, getStatus, getResponse and getMessage. ApiClient.execute2 becomes execute. The values passed in stay exactly as they are. I could add wrapper aliases and keep the old names, but that leaves two vocabularies side by side, so I am replacing them outright.

This is a pure rename, so ApiRequest, ApiClient and every caller have to change together. That includes ReportTestFragment, ForgotPasswordFragment and LoginFragment, plus any others a search turns up. Comments that mention "question count" need rewording as well. I still need to check whether ApiClient already has an execute method that would clash with the renamed one. Tests should confirm that the enroll, login, forgot-password and report requests send the same URL, method, params and version as before. They should also confirm that a status of 0 with a successful response clears IS_COURSE_ENROLLING.